Two PolylineRouterTest tests overlap, and one of them checks too little. The shared/unshared source-layout test confirms only that SOURCE_LAYOUTS is non-null after a run. It does not confirm that the run hands back the exact mapping the caller installed, or that it leaves no temporary descriptor key behind. A separate test checks those two points with a different setup. I want one test that pins down, for both variants, that the graph's data are unchanged by a routing run.

The looped test builds a small graph: a source node, a bystander node, and two edges e1 and e2. When `shared` is true, it installs a HashMapping under EdgeLayoutKeys.SOURCE_LAYOUTS that gives both edges the same layout object. After the run it checks the bends of each edge and that GROUP_KEY is null. It then checks only that SOURCE_LAYOUTS is non-null exactly when `shared` is set. That would still pass if the router swapped in its own provider and left it there. The separate test, aRunWithSourceLayoutsLeavesTheGraphsDataAsItWas, covers the identity point with assertSame and also checks that "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY" is cleared. It does this on a different geometry and only for the shared case.

I'm merging these. I move the HashMapping declaration out of the `if (shared)` block so the assertion can refer to it in both branches. Then I replace the null/non-null check with assertSame(shared ? layouts : null, ...). That is stronger in both directions: when shared, the original mapping must come back, and when not shared, nothing may be left under the key. The descriptor-key assertNull applies to both variants too. The unshared case matters here, because the router might still add a descriptor provider there. A short comment marks the block as the "data as before the run" check. After that the standalone test is redundant, so I delete it.

Nothing else changes. The bend expectations stay as they are. The mapping is created even when it goes unused, which is harmless.